Tapping confirm in the quantity dialog crashes the app when the entered text isn't a valid int, for example a number too large for an int. The dialog should simply dismiss without reporting anything when the text doesn't parse. Only a positive count should reach the confirm listener. The shared add/reduce input has the same crash and reports a single change more than once.

Right now the confirm branch in InputNumberDialog dismisses, checks only that getInputNumber() isn't empty, and then calls Integer.valueOf on it. Non-empty text that doesn't parse as an int throws a NumberFormatException at that point. I want to check the text with StringUtil.isNumber before calling Integer.valueOf. I'm assuming it returns false for empty and unparseable text, which I still need to confirm in StringUtil. With that in place, the TextUtils import is no longer used here. The alternative is wrapping the check in a try/catch, but the same helper guards handleAddReduce in AddReduceInputNumberLayout, so both places behave the same way.

In that layout I'm also dropping the extra listener call in handleAddReduce. I'm returning early in afterTextChanged after clamping to maxNumber, so each change is reported once and the uncapped text isn't reported. Tests should cover these cases:
- Empty, zero, and overflowing input never reach onConfirmNumber.
- A positive value is passed through unchanged.
- One click, or one clamp, produces exactly one getTxtNumber call.